Two property sheets under Manage Data Marts show wrong values. When a data mart's password has been saved through its notebook, it is stored encrypted. Opening that data mart's Properties then puts the encrypted text in the password field instead of the password itself, so re-saving the sheet or connecting from it uses the wrong value. Separately, a star schema's Properties shows a fixed placeholder instead of the schema's real description. Both sheets should show the stored values, and web tests should cover both.

In SecManage, the data mart properties code hands whatever is in DM_PWD_ENCRYPT straight to setDbPass. Notebook-saved passwords are stored there encrypted, so the password field on the Properties sheet shows the ciphertext. A plain data mart with a short clear password is fine today, so I can't decrypt every value blindly. The column holds either form. A value longer than SecNavigatorConstants.DBPASSMAXLENGTH can't be a clear password, and ConnectionHandler reads it on the same length basis. So I decrypt only when the value is non-null and longer than that limit, and pass anything shorter through unchanged. Null stays null. Using that one length rule keeps the sheet consistent with how connections read the same column.

The star schema notebook, PropertiesSchemaNotebook, sets its description to the literal "DESC FROM DB". I will read it from SecManage.getSchemaProperties(theStarSchema) instead. That needs a live connection, so if SecManage.checkDir() is null I connect first using twh.topdir and twh.tzoffset from the PS properties. Whether other notebooks connect the same way still needs a look.

For tests, the setup inserts a data mart named Branch (DM4) whose password comes from SecManage.encryptDbPassword("db2pw"). A new test opens Branch's Properties and checks that DBPASSTEXTFIELDID1 is rendered as a password input with value "db2pw" exactly. The existing UNIX_Daily schema test also checks that DESCTEXTFIELDID1 carries "UNIX daily". That assumes the fixture data stores that description for the schema, which is probably already so but should be confirmed.